The shared UI components this profile screen depends on (the base cart fragment, the redesign alert, single-choice and message-input dialogs, and the redesign menu button view) now have a different public API, and the profile fragment no longer builds against them. The screen has to be brought back in line so the project compiles again. Nothing should change for the user: the same alerts, the year and month pickers, the phone and email edit dialogs with their hints, prefilled values and minimum lengths, the contact rows with call or copy icons, and the personal info texts.

Today the fragment overrides contentBindingInflate as a Kotlin property with a getter that returns FragmentFoodProfileBinding::inflate. It builds RedesignAlertDialog with buttonClickListener and text. It builds SingleChoiceVBDialog with items and itemClickListener. It builds MessageInputDialog.Config with hint, text and isMultiline, and passes a buttonClickListener. It fills RedesignMenuButtonView through setTextTop, setTextBottom and setBottomDrawable(end = ...). Each of these names belongs to the shared components, and that API has moved. The base fragment now expects a function called getContentBindingInflate. The dialogs take callback, description, values and clickItem. The config fields are now editTextHint, editTextEntry and isLargeInputField. The menu button exposes textTop and textBottom as properties and names its drawable argument endDrawable.

The cause is the components, not this screen, so the fix belongs here and should be a straight rename. I could try to keep the old call sites by adding extension functions or a small adapter around the new API. That would leave two vocabularies for the same widgets, though. The other screens that use these components, like the ordering fragment, the detailed profile fragment and the hazard statement edit fragment, are being moved to the new names directly, so I'll do the same here and keep things consistent.

The rename has to keep meaning, not just compile. The base type's inflater takes a nullable ViewGroup, and the signature I write has to match it exactly, or the override won't be accepted. In MessageInputDialog.Config, hint maps to editTextHint and text to editTextEntry. isMultiline = false becomes isLargeInputField = false. I still want to check that the new flag really means a single-line field, so the phone and email inputs don't turn into big text areas. minLength, title and buttonText keep their names, and PHONE_MIN_LENGTH and EMAIL_MIN_LENGTH still apply. Both pickers keep titleRes unchanged. Their click lambdas still index into the list passed as values, so the chosen index still picks the same year or month.

For the menu button I'm assuming the textTop and textBottom setters do exactly what setTextTop and setTextBottom did. That includes values that pass through checkFieldForNull and the contact's raw value, which may be null. That's worth a quick look in the view. With setBottomDrawable I only pass endDrawable, so the other slots fall back to whatever defaults the method now has. I need to confirm those defaults still leave the start side empty, as before. The blue-text branch for EMAIL contacts and the PHONE/copy split in inflateContact stay as they are.

Beyond this file, every other user of these components has to move too. That includes the fragments already mentioned and probably more screens, or the build stays broken. I'll search for the old names: contentBindingInflate, setTextBottom, setTextTop, buttonClickListener, itemClickListener, isMultiline, and the end = and right = drawable arguments. The detailed profile fragment also has interface methods that now take nullable strings. If this fragment implements any of those shared signatures, it may need the same change.

Since nothing should change visibly, a test should fix the behaviour. Opening the change-phone dialog should show the phone hint and the current number, enforce the minimum length, and route the result to presenter.editPhone. The email dialog should do the same with presenter.editEmail. Picking a year or month should call onYearChosen or onMonthChosen with the right item, and the month picker should also pass the index. Contact rows should show the name on top and the value below. Phone rows should start a call and show the phone icon. Other rows should copy and show the copy icon.